The app's UI code is full of redundant casts that modern Android tooling flags as warnings. These include view casts around findViewById results and a Certificate cast on items read from a server's certificate list. They clutter the code and bury real warnings. I want them gone across the fragments and activities, with behaviour exactly as before and nothing else touched.

In HomeFragment, the bottom navigation lookup wraps getActivity().findViewById(R.id.navigation) in a BottomNavigationView cast. The VPN start path reads Utils.SELECTED_SERVER.getCertificates().get(1) and casts it to Certificate before calling getFileBytes(). findViewById is generic on current SDKs and infers the target type, so the view cast adds nothing. The Certificate cast is redundant only if getCertificates() returns a typed List<Certificate>. I should confirm that on Server before dropping it. Once it goes, the Certificate import is unused and has to be removed as well.

The same cleanup applies to ServerFragment, LoginActivity, SplashActivity and SubscriptionActivity, which all cast findViewById results. LoginReuse calls result.toString() before passing it to Utils.writejson. That is only a no-op if result is already a String, which I still need to check. I am deliberately leaving the get(1) indexing and the existing comment about servers with fewer than two certificates untouched; this is a warning cleanup, not a behaviour change. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus a quick smoke run of login, server selection and connect, should confirm nothing shifted.